The publish callbacks and post workers are cluttered with explicit casts that the declared element types already make unnecessary. Examples are casting the picture list entries to CharSequence and casting the first draft image to ImageDraftImpl. There are also a few throwaway temporaries. This noise makes the code harder to read and review. The aim is cleaner code with exactly the same runtime behavior.

In SubjectPublishCallback, a successful TougaoActionMessage saves the last picture. This happens only when `task.pictures` is non-null, holds more than one entry, and its last entry is non-null. The code casts that entry to CharSequence twice, once in the null check and once before `toString()` and `Long.parseLong`. In the video branch it also casts `draft.getImages().get(0)` to ImageDraftImpl. I believe the list types already yield those element types, so both casts are redundant. That needs a compile check, and if it holds, dropping them changes nothing at runtime. The null check still applies. A non-numeric entry still makes `parseLong` throw, and an empty image list still throws on `get(0)`.

The same cast appears in ArticleUploadCallback and SecondHandUploadCallback, so I remove it there too. In ArticlePostWorker I return the `postArticle` result directly rather than through a local. In ArticleDraftAction I assign `firstImage` directly instead of going through `str`. I could add a broader refactor, such as a shared video-type helper, but that is out of scope. Existing tests on video type ("1" for PEEK, "2" for TAKE) and last-picture saving should pass unchanged.